In concatenated playback, seek events reach the per-media analytics listeners with positions in mixed coordinate spaces. The target of a seek start and the position of a seek finish are global to the whole timeline, while the current position is local. Both should be relative to the current media item, so listeners get consistent positions.

In ConcatenatedAnalytics, onSeekStarted already works out lastPosition as the cumulative timeline entry before the current index, or 0 for the first item. It subtracts this only from currentPosition. targetPosition is passed through as the global value. onSeekFinished forwards position untouched. So a listener for the second item could get a target of 2500 while its own current position is a local 500. I will subtract lastPosition from the target as well and clamp it with coerceAtLeast(0). I will do the same for the finish position, computing lastPosition inside the dispatch block there.

Clamping keeps a seek that lands before the current item's start from producing a negative value. That handles backward seeks across an item boundary, though the reported value then collapses to 0. The seekingInProgress counter logic stays as it is. A test should cover seeks on index 0 and on a later index. It should check that the target and finish positions come out local, and that a global target below lastPosition reports 0.